On the invoice screen, the send button only becomes enabled when the customer was picked through the broadcast. If the customer is already known from the payment data passed into the screen, the button stays disabled even when a due date is set and the device is online. The customer button also does not show that customer's name. Both cases should behave the same as a customer picked by broadcast.

In this block, when the network is connected and button_due_date has non-empty text, the send state is turned on only if scCustomer is non-null. scCustomer is filled only by the broadcast receiver. Afterwards setupBtnCustomerWithNameFromBroadcast labels the customer button. A customer that arrives with the arguments or payment data never sets scCustomer, so callback?.onButtonStatusChanged(true) is never called for it. The existing comment even says so.

I'll base the check on viewModel.customer, which should hold whichever customer is current. I still need to confirm that both the broadcast path and the argument path assign it. The more general setupBtnCustomerWithName replaces the broadcast-only setup, so the label follows the same source. I need to add or adapt that helper and check that nothing else still needs scCustomer. Tests should cover two cases: with only an argument-supplied customer, a due date and connectivity, the button gets enabled and the name is shown. With no customer, or offline, it stays disabled.